The guide settings screen works, but its code is hard to follow. The WeChat SDK types are written out with full package names at every use, and the two share cases are confusing to tell apart. The timeline share uses variables like webpage3, msg3 and req3 and sets the scene to a bare 1. The back-key check compares against a bare 4. The unique-id helper's parameter has a meaningless name. Please make this screen readable, so the timeline share and back handling say what they mean, without changing what happens when users share or press back.

The activity builds a WeChat webpage message in two click cases. One shares to the timeline and one shares to a chat. The timeline case names its locals webpage3, msg3, thumb3 and req3, and sets req3.scene to the literal 1. Both cases spell out com.tencent.mm.sdk.openapi.SendMessageToWX.Req in full. The wxApi field is declared as com.tencent.mm.sdk.openapi.IWXAPI, and onCreate calls com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI, although WXMediaMessage and WXWebpageObject from the same package are already imported. onKeyDown compares keyCode with 4, and a comment explains that 4 means back. buildUniqueId takes a parameter called paramString, which says nothing about its role as a prefix for the timestamp.

None of this is a behavioural bug. The cost is that a reader has to decode numbers and suffixes to see what each branch does. The "3" suffix only exists to avoid clashing with the chat case's msg, req and thumb. The literal scene value hides which destination the timeline branch targets.

I will import IWXAPI, SendMessageToWX and WXAPIFactory next to the existing imports and use the short names everywhere. I will rename the timeline locals to timelineWebpage, timelineMsg, timelineThumb and timelineReq. Those names cannot collide with the chat case's names and they state their purpose. For the scene I will use SendMessageToWX.Req.WXSceneTimeline instead of 1. I still need to confirm in the SDK that this constant equals 1, so the request sent does not change. For the back key I will use KeyEvent.KEYCODE_BACK, which is 4. That makes the "4 is back" part of the comment redundant. I will keep the remark that the event still goes to super after finishing, because that behaviour is unchanged. The parameter becomes prefix. The null check and concatenation stay as they are, and the existing doc comment already describes prefix behaviour.

I could pull both share cases into one helper that takes a scene and an event name, since the comment says they differ only in the analytics event and the scene. I am holding back on that. It changes the structure of the switch, whereas this pass is meant to be pure renaming and constant substitution. I am also leaving the chat case's scene = 0 as it is for now. I will update the comment above the cases to say the timeline case targets the timeline and the chat case uses 0.

I need to check two things. First, no other code in this class refers to the old local names. They are scoped to the switch block, so nothing outside it should be affected. Second, the new imports do not clash with anything already imported. Because the fully qualified names pointed to exactly these classes, the short names should resolve to the same types. The URL, title, description, thumbnail handling, transaction prefix "webpage", the finish() call after sendReq, and the overridePendingTransition calls all stay identical.

Since nothing observable should change, a test should pin the outputs. Clicking the timeline layout should send a Req with scene 1, transaction starting with "webpage", the same title, description and URL, and then finish the activity. The chat layout should still send scene 0. onKeyDown with KEYCODE_BACK should finish with the wechat_set_out animation and still defer to super. Other key codes should not finish. buildUniqueId(null) should return only digits, and a non-null prefix should be followed by the timestamp.